This binding class doesn't line up with the standard data binding base class. Its overrides and the calls to the base class use short, unclear names instead of the library's API. It also lacks the variable-setting hook that the base class requires. The class should compile against the library and behave as before: bind once, then report nothing pending.

Right now the constructor tags the root and calls m(), which sets mDirtyFlags to 0x1 and then calls u(). l() reports whether any flag is set. f() only clears the flags and touches no views. These names don't match what the library's base class declares. So the overrides probably don't override anything, and the calls to m() and u() won't resolve. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, keeping the bodies as they are. The comment in executeBindings mentions l(), so it has to change too or it will be misleading.

The base class also declares setVariable, and this layout has no variables. So I'll have it return false for every id rather than throw, which matches how the sibling bindings handle it. Other bindings need the same rename. Some also have onFieldChange, notifyPropertyChanged and a real setVariable for id 65. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable returns false for any id.